Every view-binding class, including the native ad card, implements an interface called `b2.a_2` and exposes its root view through a method called `b()`. Neither name says what it is for. Callers and readers should get the root from a clearly named binding contract, so the code is readable and easier to maintain.

Today `NativeAdCardBinding` implements `b2.a_2`. Its only override, `b()`, returns the `ConstraintLayout` held in `rootView`. The same shape repeats across the other bindings: `HomeBinding`, `ExitAppBinding`, `FeedbackBinding`, `RewardBinding`, `DualImageBinding` and the small row and image bindings. The root field is sometimes `rootView` and sometimes `root`. The class comments even have to explain that "b() returns the root", which shows the names carry no meaning.

I will add a named interface, `binding.LayoutBinding`, with a `getRoot()` method. Every binding will implement it, and every `b()` becomes `getRoot()` returning the same field as before, so behaviour does not change. I prefer this to keeping `a_2` and only adding comments, because callers read the method name, not the Javadoc. Everything that calls `b()` or types variables as `b2.a_2` also has to be updated; I still need to find those call sites. I should probably also reword the comments that mention b().

A test should check that `getRoot()` returns the same root as before. That covers `DualImageBinding` for every `variant`.